Code across the app returns the Unit value through an unclear alias, z4.w_2.a, rather than the standard kotlin.Unit.INSTANCE. The intent is hard to see. Returns should name the standard Unit value directly, so the code reads clearly and has no needless dependency on that alias.

In MovieDetailMountEffect, g builds the effect, assigns a kotlin.Unit from z4.w_2.a, passes it to p and returns it. The mount body logs "MovieDetailScreen MOUNT instance=..." and then returns z4.w_2.a as well. The variable is already typed kotlin.Unit, so that alias presumably holds the Unit singleton. The name hides the fact that the value is just "no result." I'll use kotlin.Unit.INSTANCE in both places. That states the meaning without going through an opaque holder. Wrapping it in a local helper would only add another indirection.

The same pattern turns up in many other composable lambdas and binders: HomeLazyListBuilder, SearchSubmit, DispatchTask, PageContentLambda and others. They need the same swap. Where a file imports z4.w_2 and returns w_2.a, the import goes too. After the sweep I should search for any remaining z4.w_2 references. A test should confirm that g still returns the same Unit instance it passes to p, and that the mount log line is unchanged.